The SDK host test only checks that a finger can reach the schedule, join and meeting-detail controls. It never checks that the join screen's camera, microphone and speaker switches show their titles, or that every schedule switch and setting row shows a readable title. It also taps the schedule header's 完成 without checking the result. The test should confirm that the schedule closes on its back button, on the system back, and after 完成 when a subject is typed. With no subject, the form's alert should ask for one and the screen should stay open. Without these checks, blank rows or a broken schedule flow would go unnoticed.

Today the test opens the schedule, join and meeting-detail screens through the host API, runs Reach.audit on each and expects nothing unreached. It then taps the schedule header's leftContainer and its rightContainer one after the other, and checks only that the join and detail screens finish. Nothing asserts what the schedule does on either tap. Nothing looks at what the rows say either. A WMTitleLayout with an empty title, a zero-height label or a fully transparent text colour would still pass the reach audit, because that audit only cares that a finger reaches the control.

For the join screen, the three switches I care about have fixed titles: 开启摄像头, 开启麦克风 and 开启扬声器. Checking each with Jobs.find on the decor view is enough, and I pass the title as the assertion message so a failure names the missing one. The schedule has many rows, so naming each one would be brittle. Instead I write a recursive helper that walks the view tree. For every WMTitleLayout that is shown, it reads getTableTitleText and looks for a TextView carrying that text. It reports the view, by Reach.name, when the title is empty, when no such text is found, when the label's height is 0, or when the alpha of its current text colour is 0. The test expects an empty list. I could check only the visibility of the label, but height and alpha catch the quieter ways a title goes missing. The helper needs imports for Color, ViewGroup and TextView, and one for the uikit WMTitleLayout.

For closing, I split the old two taps into separate cases. After the leftContainer tap, I assert that the schedule is finishing. Then I open a fresh schedule with showScheduleMeetingView(0), call onBackPressed, and assert it finishes again. Each close path gets its own activity, so one path cannot hide another.

For 完成, I open a third schedule and tap rightContainer with the subject still empty. I then take ShadowDialog.getLatestDialog, check that its window contains 请输入会议主题, and check that the schedule is not finishing. This needs the Dialog, EditText and ShadowDialog imports. Next I dismiss the alert, reach etScheduleSubject with Jobs.swipeAndTap so the field is really touchable on the phone window, and set 期中教研会. Tapping 完成 again should now schedule and finish the screen. Whether scheduling against the stubbed backend succeeds far enough to finish is probably fine, but I still need to check how ScheduleActivity handles the reply.

One edge case is that getLatestDialog may return a dialog from earlier in the test. The text check on its decor view guards against reading the wrong one, because a stale dialog would not carry the subject prompt. Another is the title lookup. Jobs.find probably matches on text, and its return value has to be cast to TextView. If a title is matched by a non-TextView, the cast would fail loudly, which I accept. The join and detail checks that follow stay as they are, and so does the final showMeetingDetailView call.

I also update the class comment to describe the new coverage: the join's and schedule's titled switches and rows, and the schedule's three ways of closing, with the alert shown when no subject is given.